The clips entry-point view model and its factory still depend on the old clips theme wrapper and the old application component. Building the view model casts the component's settings provider to `SettingsRepository2`, so any other provider throws a `ClassCastException`. The theme also comes from an older path. The view model should read its theme straight from the settings repository that the dependency graph supplies, and resolve it with the current theme builders. Whether the player may open should follow the lists setting for player opening. Restoring the returned tile from the result bundle should use the standard AndroidX helper.

Today `ClipsViewModelFactory` holds an `AppComponent`. It wraps `settingsRepositoryProvider.get()` in a `ThemeProvider` from `app.clips2`, and it needs a cast to `SettingsRepository2` to do so. `StorytellerClipsEntryPointViewModel` then asks that wrapper for `getTheme()` when no feed theme has been handled yet. `openClip` calls `theme.resolve(context, style)` and bails out unless `resolved.config.enabled` is set. The player-dismissed callback pulls the `scroll_tile_model` parcelable out through a project helper called `getParcelableCompat`. Each of these goes through a layer that no longer fits: the component type, the theme wrapper with its cast, and the bundle helper.

My plan is to keep the view model's shape and retarget its dependencies. I'll import `SettingsRepository2` under the alias `ThemeProvider`, so the constructor parameter keeps its name and type spelling but now takes the repository itself. `getSettingsTheme` then falls back to `settingsProvider.loadSettings().theme`. Theme resolution moves to the `resolveTheme` extension from the theme builders. That resolved model exposes the player gate as `lists.enablePlayerOpen`, so the early return in `openClip` checks that flag. Both resolve sites, the gate and the one passed as `theme` to the launcher, must use `resolveTheme` so they can't disagree. For bundles, I'll alias AndroidX `BundleCompat` as `BundleParcelables` and call its `getParcelable(bundle, key, class)`. The existing comment there claims a bundle without `scroll_tile_model` throws, and I still need to check that against `BundleCompat`'s behaviour. On the factory side, `AppComponent` becomes `DependencyGraph`, and the repository comes from `getSettingsService().get()` with no cast.

The result handling also changes. The `Success` branch names its type argument, `BraneTraModel`. The `Failure` branch becomes `else` with an explicit cast to `OperationResult.Failure<*>` before reading `error`. That cast only holds if `Success` and `Failure` are the only subtypes of `OperationResult`. I need to confirm that, because any other subtype would now fail at the cast rather than fall through. Other callers of the old `ThemeProvider`, `AppComponent` and `getParcelableCompat` probably still exist and need a look before those can go.

Tests should pin down a few things:
- `getSettingsTheme` returns the repository's `loadSettings().theme` before any feed theme is handled, and the feed theme after one is.
- `openClip` launches nothing when `lists.enablePlayerOpen` is false.
- A failed load with an `ApiException` still takes the `ApiException` path.
- The factory builds the view model from a `DependencyGraph` without throwing.
- A result bundle with and without the `scroll_tile_model` entry, so that missing-entry behaviour is fixed in place.